The pet upgrade screen uses inconsistent and unclear names. The cost icon for the chosen attribute is loaded through an item icon accessor. Other screens load the same kind of small UI image through differently named accessors: `getIcon`, `getIconImage` and `getImage`. The listeners and callbacks wired into the upgrade flow have names that say little about their job, and two of them end in a bare "2". I want the small-image lookup unified under one name everywhere and the upgrade flow's handlers named for what they do. The screen should behave exactly as it does now, and the code should be easier to follow.

Right now `UpgradePetActivity` builds the cost row for each attribute. When it finds an item, it sets the image from `BitmapCache.loadUiBitmap(item.getIcon())`. The success dialog gets a dismiss listener and a close-button listener named for "success". The failure dialog gets the matching "fail" pair. The upgrade button starts a two-step countdown on the `SeparatedButton` with a callback called `UpgradeClickListener2`. When the base stat is below 100, the confirmation prompt goes through `showOptionalDialog` with `UpgradeConfirmListener2`. None of these names tells a reader what happens when the callback fires, and the numeric suffixes hint at copies rather than roles.

The icon problem is broader than this file. `PetActivity`, `HonorWallAdapter`, `KingdomTowerActivity` and `ViewGroupActivity` between them ask their model objects for the small UI bitmap path under three different accessor names. I'm settling on `getMiniImagePath()` as the single name, because it says what comes back: a path to the mini image, not a bitmap or a generic "icon". In this file that means the cost item lookup moves to the new accessor. The surrounding null check on `item` stays as it is, so a missing consumable still leaves the image unset rather than failing.

For the handlers, I'm renaming by role. The success dialog's dismiss handler becomes `PetUpgradeExitListener`, and its close button gets `PetUpgradeCloseListener`. The failure dialog's dismiss handler becomes `PetUpgradeFinishListener`, and its close button gets `PetDialogCloseListener`. The countdown callback becomes `PetUpgradeTask`, since it is the work run when the countdown completes. The confirmation callback becomes `PetUpgradeClickListener`. The constructor arguments stay the same: the activity, plus the dialog or the view where one was passed before. That way each class is a straight rename and not a redesign. I considered merging the success and failure close listeners into one shared class, because both only close a dialog. But I don't want to change which code runs on dismiss in the same step as a rename, so they stay separate.

The class declarations themselves live elsewhere and need renaming in step. I also need to find every other reference to the old names and to the old icon accessors. Any call site I miss will fail to compile rather than misbehave quietly, which makes the sweep safer. The model classes that expose the image path have to offer `getMiniImagePath()` with the same return value the old accessors gave. I still need to check that each type involved really returns the same path it did before.

One subtle spot is the upgrade button path. `preUpgradeAttr` is captured before the request so the success dialog can show the gain. The renamed countdown task must not shift when that capture happens relative to the request. Likewise, the diamond check against `roteCount`, which routes to `onTopup` when the player is short, must stay ahead of the countdown.

A test should pin down a few things. The cost icon loads the same bitmap path for a known consumable. Dismissing the success dialog and dismissing the failure dialog each still trigger their previous follow-up action. The close buttons still dismiss their own dialog. A base stat of 100 or more still opens the wood lottery dialog instead of the confirmation prompt.